The armour-set abilities (Pact, Oath, Turtle Master and Swift Speed) decide whether Alt or Ctrl is held by reading the keyboard of whatever machine runs the server. On a shared server every wearer is treated as holding the keys that the host's own keyboard holds. On a dedicated server there is no keyboard to read at all. Each player's abilities should respond only to the keys that player holds on their own client. Separately, the return mirror's fallback to world spawn uses the current dimension's spawn instead of the overworld's. It should always send the player to the overworld spawn.

In the armour handlers, each one starts by returning on the client side. After that, on the server, it calls Minecraft.getInstance().getWindow() and asks InputConstants whether left or right Alt (or Control, for the Swift handler) is pressed. The existing comments already admit this only matches the intended player in single-player, where server and client share a process. On an integrated server with LAN guests, the host's keyboard drives everyone's armour. On a dedicated server, touching the client Minecraft class from server code probably fails outright. So the abilities need a per-player source of key state that lives on the server.

The only place the right keyboard can be read is that player's own client. So I'll have each client sample Alt and Ctrl once per client tick, at the END phase while a local player exists. It sends a small PLAY_TO_SERVER message only when the state changes. The server stores the last reported state per Player in a WeakHashMap, so entries go away with the entity. The handlers then ask for isAltDown(player) or isCtrlDown(player). An unknown player counts as not holding anything.

I considered firing a packet per keypress, or having the client send on every tick. Sending on change is cheaper, and the server still always holds the current state. One subtlety is that a respawn or rejoin creates a new server entity that the weak map has no entry for. Because of that, the client also resends whenever its LocalPlayer instance differs from the one it last sent for. The message gets registered on the existing CHANNEL alongside TeleportPlayerTo, with encode and decode writing two booleans. The handler stores the state under enqueueWork and ignores messages without a sender.

In this file, the four handlers swap their local-keyboard reads for the lookup. The InputConstants and GLFW imports go, and the misleading single-player comments get replaced. The rest of each handler, including the cooldowns (900 ticks for the Alt handler near the 45-second comment, 1200 for Ctrl), stays as it is. The Minecraft class is probably still used elsewhere in this file; I need to check that before touching its import.

The mirror fix is small but in the same spirit of not trusting the local context. When the bed position can't be used, or there is no bed, teleportToWorldSpawn currently receives the level the player is standing in. In the Nether or a mod dimension, that means that dimension's spawn point, which the old comment even flags. Passing player.server.overworld() instead makes both fallback branches land on the real world spawn, wherever the player used the mirror.

For tests, the armour test should stop setting keys directly and instead drive them the way a real client would. That means setting the key, pointing Minecraft's player at a LocalPlayer for each client that should report, posting a client tick END, and then clearing the player. The important assertion is a second Turtle Master wearer whose own client never reports the keys as held. It must not gain Damage Resistance while the others do. Releasing the keys should also go through reporting, so the existing cooldown-expiry checks on the Swift player still hold. A test for the mirror should use it from a non-overworld dimension with no bed and check that the player arrives at the overworld spawn.